Many screens and adapters convert dp to pixels through a utility class from the blankj utilcode library that is imported under the opaque single-letter name `i`. Calls like `i.dp2px(16f)` are hard to read, and they break wherever that name does not resolve to the expected class. All dp-to-px conversions should go through the library's `SizeUtils` class so the code is readable and builds reliably, with every margin, height and padding value unchanged.

In this activity, `i.dp2px` sets the follow button's 16dp right margin, which stands in for the hidden more button. It also sets the tab navigator's sizes: 4dp padding, 16dp horizontal tab padding, a 1dp value for small text and an 8dp default. The class `i` comes from `com.blankj.utilcode.util` with a single-letter name. The name says nothing, and code that relies on it can break if that name is not resolvable in the dependency actually on the classpath. `SizeUtils.dp2px` is the named API for the same conversion in that package, so I swap the import and each call site. Every float argument stays as it is, so the pixel results should stay the same. The only thing to confirm is that `SizeUtils.dp2px` takes a float and returns an int, because the code stores the result in int fields and calls `.toFloat()` on it elsewhere.

I could wrap the call in a project helper or a Kotlin `dp` extension. That would touch more code than needed and still depend on the library. A direct swap keeps each change small and easy to check. The same reference is spread across many files: the game activity, both role dialogs, the comment binder, the home help pop, the stack card adapter and the Java video binder. Some of these use the fully qualified name inline rather than an import, and all of them need the same swap, plus a search for any remaining `util.i` usages. Other single-letter imports such as `n` are left alone. A check should confirm that the project builds and that the follow button margin and tab padding render the same as before.